Exporting with the "rootAndRes" plan goes wrong when the selection contains both a folder and an item inside that folder, for example /s2/a.xml and /s2. The item should appear only once in the archive, inside its folder (s2/a.xml next to s2/b.txt). It should not also appear as a separate root.

RootAndResRenamingPlan sorts the selected nodes with a comparator that returns depth(pS2) - depth(pS1), so deeper live URIs come first. Because of that, a contained item can be handled before its folder and become a root of its own before the plan knows that the folder already covers it. getDepthUri also starts the slash search at index 0, so a leading slash stops the count at once: "/a/b/c" counts as 1, while "a/b/c" counts as 3, and /s2/a.xml and /s2 both count as 1. I want shallower URIs first, so a parent is placed before anything it contains and a contained root can be dropped. That means flipping the comparator to depth(pS1) - depth(pS2) and starting the slash search at index 1, so "/a/b/c" and "a/b/c" both count as 3.

The javadoc still describes the old descending order and the id-remapping reason, so it needs rewriting. The logic that skips roots already covered by another root probably needs checking too. In the test I select "/s2/a.xml" before "/s2", so the input order is the opposite of the wanted order. The assertion pins the zip to exactly s2/a.xml and s2/b.txt.